The class that uploads images to Imgur is named `zd`. Its members are `a`, `b`, `e`, `i`, `j`, and two of them are typed as plain `Object`, so callers and tests can't tell what they do. Give the class, its fields and its methods descriptive, typed names so that the upload path reads clearly and stays maintainable.

`zd` is a Provider built in two ways. One constructor takes four providers and a kind, and this factory uses it with kind 14 as provider17. The other takes a Context and an Activity and is the upload path. Because the context is stored in an `Object` field `b`, `i` and `b(Bitmap, ResultListener)` have to cast it. The progress dialog sits in an untyped `e`. `j` returns the screen diagonal as text. I'm renaming the class to `ImgurUploader` and the members to `activity`, `context` (typed Context), `progressDialog` (typed ProgressDialog), `loadBitmap`, `upload` and `screenSizeInches`. I'm keeping the package and both constructor signatures so the provider graph wiring does not change.

Every reference has to follow: this factory's import and its `new zd(...)`, UpgradeClickListener, AdEventListener, DeleteFromServerActivity's screen-size call, and the tests that set `apiBaseUrl`/`clientId` or call upload directly. Other callers probably exist, so I'll search for `zd` across the project. The existing tests should still pass with no change in behaviour: an upload writes history, and an empty client id keeps history empty.